The History test only checks the view model. It builds hand-made words, calls the calendar flow directly and inspects the resulting state. Nothing confirms what a user actually sees. That covers opening History from the vocabulary screen's "my process" button, the learning, known and difficult counters, the training day counter, the 28-day calendar, the learning word list, and the way from that list into fast repeat. I want the test to walk this path through the real activity, with real downloaded packs. A broken screen, layout or navigation step would then fail the test, not only a broken view model.

Right now the test writes three Spanish and three English WordEntity rows by hand and inserts TranslatedWord rows so that word 1 is learned, word 2 is known, and word 3 was learned and then unlearned. It then calls HistoryViewModel.buildCalendarFlow().toList(). It asserts Loading first, then a Success with 28 calendar days, today's words, the three word lists and one translation. All of this runs below the UI. A missing binding, a wrong counter id or a broken navigation action would still pass.

I want the test to go through MainActivity instead. I start a LocalServer before the test and stop it after, then set the native and learning languages and launch the main activity. No action or id in the app leads to the vocabulary screen, so I navigate straight to categoriesFragment. That screen downloads the packs, and I settle until the categories RecyclerView shows 3 items. Only after that do I touch the database. I read the real words of pack 2 with getWordsForLanguages("es", "en", 2).first(). Then I mark them with copies: word 0 learned, word 1 known, word 2 learned and then unlearned, so it counts as difficult. Taking real rows means I no longer build WordEntity rows or TranslatedWord rows by hand. That keeps the test from disagreeing with whatever the download wrote for the same ids. It also fits the app's real data instead of invented "es1" strings.

I could keep the view model test and add a thin UI check beside it. But the sharper claim is the user's one: the counts appear on the screen that "my process" opens. So I click my_process and settle until the destination is historyFragment and the content view is shown. Waiting for content means I read the counters after loading is over, not during the loading state. Then learning_count, know_count and difficult_count should each read "1". The calendar starts on the first learning day, so training_day_counter reads "1". The days adapter should hold 28 items, the same size the old test asserted on the Success state.

Next I follow the learning counter. Clicking button_learning should reach historyWordsFragment with exactly one word. Robolectric does not lay out the list on its own, so I measure and lay out the words RecyclerView before I ask for the view holder at position 0. I then check its word TextView against colours[0].word. This checks a real value and not a count alone. Last, the list's button should lead to fastRepeatFragment after one idle step. A small helper on MainActivity reads a TextView's text by id, which keeps the counter checks short.

Fast repeat is being reworked in the same way. Its fragment now moves the pager back to page 0 when a new list is submitted, before the timer starts. I don't rely on that here, because this test only checks that navigation lands on fast repeat.

The test should pin these things down. A word learned today is counted as learning, kept apart from known and difficult words. Today is day 1 of a 28-day calendar. The learning list shows exactly that word. The list leads on to fast repeat. The old view model imports, LanguagePreferences, TranslatedWord, WordEntity and toList, go away with the view model call.